Every JSON request opens an HTTP connection that is never released, so repeated calls leave connections and their resources hanging. After each request the connection should be closed, whether or not the reply body was read, while callers still receive the parsed JSON.

Right now the GET path in JsonService builds a new DefaultHttpClient inside the try block, executes the request, and hands the response straight to parseResponse. The client is local to the try, so nothing ever calls its connection manager's shutdown. Each call therefore leaves an open connection behind. To close it, I move the client's declaration above the try so it is still in scope once the request is done.

The order matters. The response entity's stream belongs to that connection, so I can't shut down before parseResponse has read it. I store the parsed JSONObject first, then call getConnectionManager().shutdown(), then return the result. Shutdown closes the connection whether or not the body was consumed. Whether parseResponse copes with a null response after a protocol or IO error still needs a look. A test should check that the parsed result is unchanged and that repeated requests do not pile up open connections.